The campaign API base address and the payment gateway address are hard-coded where the Retrofit clients are built or requested. Tests and alternate environments cannot point those clients at another server, for example a mock server, without editing code. Both addresses should be overridable at runtime, and their current values should stay as the defaults.

Today `ApiServiceProvider` keeps `baseUrl` and `checkinUrl` as static fields, but the campaign client is built with a string literal passed straight to `baseUrl(...)`. `PaymentAPIService` passes its own literal payment address to `getSecureRetrofit`. Neither can be changed from outside. I'll move both addresses into static fields beside the existing ones, keeping the current values as defaults. The campaign builder will read its field, and I'll add a getter for the payment address so `PaymentAPIService` asks the provider instead of holding a copy. Setters for both make them overridable.

The catch is caching. `campaignRetrofit` is built lazily and kept, so changing the field afterwards does nothing to an existing instance. `initRetrofits` doesn't rebuild it either. I'll document that the setters only affect instances built after the call, rather than adding reset logic now. Whether `getSecureRetrofit` caches by address still needs a look. The offers call in `OffersAPIService` should also go through the campaign client so it picks up the override. A test should set the campaign address before the first build and check the resulting base URL, and should confirm that the payment path uses the default when no override is set.